The family center view model imports several library types under local aliases. The EventBus Subscribe annotation comes in as SubscribeEvent, RxJava's Observable as ReactiveSource, and AndroidSchedulers as UiSchedulers. Other view models in the codebase use names like RxObservable, SchedulerProvider, ValueConsumer or e_2 for the same types, so one type goes by a different name in each file. That makes the code harder to read, search and review. These files should refer to EventBus and RxJava types by their real names, and the screen's behaviour should stay exactly as it is.

Right now FamilyCenterViewModel imports org.greenrobot.eventbus.Subscribe as SubscribeEvent, io.reactivex.Observable as ReactiveSource, and io.reactivex.android.schedulers.AndroidSchedulers as UiSchedulers. It uses the Rx aliases in three places: the render dismiss, the show-loading path and the onDestroy dismiss. Each does ReactiveSource.just(1).delay(0L, TimeUnit.MILLISECONDS).observeOn(UiSchedulers.mainThread()) and then calls the action in subscribe. The fourth use is the @SubscribeEvent(threadMode = ThreadMode.BACKGROUND) annotation on onRefreshFamilyInfo. Nothing in the file explains the aliases. They just hide which library each symbol comes from. ThreadMode is already imported under its own name, so the file mixes both styles.

The fix is to drop the "as" clauses and write Observable, AndroidSchedulers and Subscribe wherever the aliases appear. I could instead pick one shared alias convention, such as the RxObservable already used elsewhere. That would keep the indirection, and every reader would still have to look the alias up. The plain names are what the library documentation and IDE completion use, so I'm going with them.

Edge cases are few but worth checking. The unaliased Observable or Subscribe could collide with another class of the same simple name in this file. Nothing in the file suggests that, but I'll confirm the file compiles. The annotation change matters because EventBus finds subscriber methods through that annotation type. Renaming the import doesn't change the type, so registration and delivery on a background thread stay the same. The delays (0 ms here) and the isFinishing/isDestroyed guards stay untouched. The same cleanup applies to the sibling files using the same types: BindPhoneEmailViewModel, UserCenterClickHandler, AddressNewResultHandler with its Consumer supertype, and V3MeViewModel with its Disposable fields. Any other aliases of these types across the project still need a look.

There's no behaviour to test beyond the build itself. A light check would confirm that a RefreshFamilyInfoEvent still reaches onRefreshFamilyInfo and triggers initFamilyInfo(false). Loading should still be dismissed after render and in onDestroy, and shown on the loading path, all on the main thread.